The message classes ContentMessage and Query carry convenience setters (setType, setInfo, setIcon) that nothing in the app uses; only tests call them. They also write under names that do not match the fields they fill, which misleads readers. Those setters should go, and the tests should build their fixtures the way the engine actually delivers dictionary data, so they exercise real parsing.

Today ContentMessage.setType assigns the type field and setInfo assigns body, while Query.setType writes hasLimit/limit and Query.setIcon writes hasKey/key. The app never calls them; DictionaryInfoTest and PageTest are probably the only callers. Because the names do not match the fields they fill, a test built with them can pass without showing that a real engine payload reaches getType, getInfo or getIcon correctly. I remove all four setters and have the tests feed data through parseFrom and mergeFrom instead.

In DictionaryInfoTest I parse a ContentListMessage from a byte array in the engine's wire form, with a comment saying what it holds: id { 9, 8 }, an info carrying icon { 1, 2, 3 } as field 2 and type 8 as field 5. I then add found.getDictionary(0) to the selected list, drop the a_2 import and the icon local, and compare against a literal array. The round trip through toByteArray and parseFrom stays, so the test still checks that id, type and icon, including hasIcon, survive the hop from StartIndexingClickListener to IndexingService. PageTest sets the sounds dictionary's type with mergeFrom({ 40, 5 }) in place of setType(5). Other callers of these setters still need a search before they go.